The ID card length check in the identity appeal screen compares against a hard-coded 18, while a separate constant with the same value carries a comment asking developers to keep the two in sync by hand. That duplication can drift. There should be one source of truth for the expected length.

Right now `checkInput` trims the text from `etIDCard` and rejects it with the "身份证号格式不正确" toast when its length is not the literal 18. The class already declares `ID_CARD_LENGTH = 18`, and that field's comment admits the duplication: "change both together." If someone edits only one of them, validation and whatever else reads the constant would disagree without any warning. The fix is to have `checkInput` compare against `ID_CARD_LENGTH`. Once that is done the warning comment is obsolete, so I'll drop it rather than leave a stale instruction.

Behaviour stays the same because the value is unchanged. Any input whose trimmed length differs from 18 is still rejected, and the name check after it is untouched. I still need to search the rest of the file for other bare 18s tied to ID length, such as input filters or max-length settings, and point them at the same constant. A test should confirm that an 18-character number passes the length check and that 17- and 19-character numbers trigger the toast.